The About screen shows the app version but not its list of editors. The editor grid stays empty, so users cannot open an editor's picks from About. The screen should load the editors from the server, show them, and open the chosen editor's page when one is tapped.

In onCreate, AboutActivity hides the title's right view and calls initDateActivity, but nothing fetches the editors. Its "gridview" never gets an adapter with content, so EditorInfoActivity is reachable only by building an Intent directly. The store tests do exactly that, passing editorId and editorName by hand, and that hides the gap. I will call getEditorList at the end of onCreate so the grid fills itself. Tapping a cell should then start EditorInfoActivity with that editor's id and name, which probably needs a look in the click handler. The fetch is asynchronous, so the grid starts out empty and any test has to wait for it.

For the about test, I wait until the grid's adapter reports 2 editors. I then click position 1 and check that EditorInfoActivity shows "只推荐读完想再读一遍的书。" and "星河渡口". With the screen reachable through About, I drop the hand-built EditorInfoActivity entry from listScreensShowTheServersBooksAndOpenOne and update its comment.